Finding the Application behind a Context currently lives in DrawHelpers, a grab-bag of drawing and arithmetic utilities. Application setup, activities and lifecycle init tasks all have to reach into that unrelated class for it. This context-resolution logic should sit in a small, dedicated home, so that dependencies stay sensible and DrawHelpers covers only what its name says.

Today DrawHelpers.findApplication returns the context itself when it is already an Application. Otherwise it unwraps ContextWrapper base contexts one step at a time and returns the first Application it meets. A null base or a non-wrapper ends the loop, and it then throws IllegalStateException naming the original context. The method has nothing to do with drawing. Callers such as LifecycleCallbacksTask, InjectableApplication and InjectableActivity depend on DrawHelpers only for this method. I'm moving it unchanged into its own small final class with a private constructor. I'm not leaving a forwarding method in DrawHelpers, because that would keep the misleading dependency alive.

The body has to move verbatim. That covers the instanceof short-circuit, the behaviour on a null base context and the exception message. Every caller then switches to the new class, and I still need to check the rest of the project for other callers. Tests should pin down four cases: a plain Application returns itself, a doubly wrapped Application is found, a wrapper with a null base throws, and a non-wrapper non-Application throws.